The credit card screen reads the card's status straight off the card object, while the card model's status is meant to be read through its status accessor. The button rules (extend, block, renew PIN, e-code, statement, payment) should use that accessor, like the debit card and card list screens, so every screen shows the same buttons.

In `CreditCardFragment`, the page-selected handler reads `item.cardStatus` twice. First it checks for status 3 on an expired card, which shows only the extend button. Then a final `when` runs last and overrides the earlier rules: status 0 shows block and renew PIN, and status 1 hides e-code, statement and payment even for virtual credit cards. The debit card and card list screens apply rules like these, except that status 2 also hides buttons there, and they are moving to `getCardStatus()` together with this one. That suggests the model now exposes status through an explicit function rather than a plain property, so property access probably no longer resolves or no longer gives the intended value. I still need to check this in the model.

I'm replacing both reads with `getCardStatus()` and leaving the logic and branch order as they are. I'm not adding a local alias or changing the model back, because all three screens should read status the same way. A test should check three cases. Status 3 with an expired card shows only the extend button. Status 0 shows block and renew PIN. Status 1 still hides e-code, statement and payment on a virtual credit card.